The backpack in the HUD does not show how much gold the player carries. It should show the server's gold amount next to the inventory, with large sums in short form, for example 12 million as "12M", so the number stays readable in the small space.

The HUD test already checks that the backpack mirrors the server's inventory: slot ids, slot images, the long-press look and drop popup, equip and unequip, and key 1 using slot 1. There is no gold display yet. I plan to show gold in a label the test reads as hud.leftValue, fed by a setter on the window, hud.setPan. For the test character "Bert" the server probably sends 100 gold, and that should show as plain "100". Big values should be shortened, so 12_000_000 shows as "12M". Thousands below a million probably stay as full digits, but I still need to settle that cutoff and whether non-round millions get rounded or cut off.

Other files need work too. The window needs the label and setter, and the client code probably has to read the gold value from the server's inventory or status message and pass it to setPan. In the existing backpack test, inside the onRender block, I'll check the initial "100" from the server, then call setPan(12_000_000) and check "12M". That covers both the value arriving from the server and the million formatting.